The WeChat login entry activity is built against a WeChat library whose types and fields have short, unclear names (a_2, b_2, d_2, resp.a, authResp.e), which makes the code hard to read and ties it to that one library package. We want the login flow to build against the standard WeChat Open SDK (com.tencent.mm.opensdk), with readable types and fields. Login results must not change. Every response still posts exactly one OAuthEvent and closes the activity. Failure messages keep their "code:LABEL" form.

Today BaseWXEntryActivity implements the handler interface d_2. Its onResp takes a b_2 and treats resp.a as the error code and resp.b as the error string. On a zero code it checks that resp.a() equals 1, which marks an auth response. It then writes the response into a Bundle, builds a com.tencent.a.a.f.c_2.b_2 from that Bundle, and reads .e and .f as the OAuth code and the state. A zero code without type 1 is reported as a cancel. Codes -4, -3, -1, -6 and -5 become FAIL with messages such as "-3:ERR_SENT_FAILED", and any other code becomes FAIL with the code and string joined by a colon.

The real pressure comes from WXOAuth. It is moving to IWXAPI, created through WXAPIFactory, and its handleIntent will take an IWXAPIEventHandler. An activity that still implements d_2 would no longer fit that signature, so the activity has to move to the Open SDK types at the same time. The QQ side gets the same treatment with IUiListener, Tencent and UiError, so the whole login layer ends up on the public SDK names together.

I will map each type and field one to one: BaseReq and BaseResp, errCode and errStr, getType() and toBundle(), and SendAuth.Resp built from the Bundle, with code and state. I considered casting resp straight to SendAuth.Resp, or comparing getType() against an SDK constant instead of the literal 1. Either would be tidier, but both change the shape of the existing logic. The Bundle round trip and the literal 1, with its comment, keep the behaviour identical, so I am keeping them. A thin adapter that leaves the old interface in place is also out, because WXOAuth no longer speaks that interface.

The edge cases are the ones the switch already encodes. A zero code that is not type 1 must stay a cancel, not a success. The default branch must still build the message from the code and the string, and if errStr is null the message becomes "code:null", exactly as before. The log line in onResp should print errCode and errStr so the logs stay readable. onReq stays an empty final method. onResp stays final, so subclasses still cannot alter the mapping.

Other places need to move with this. WXOAuth has to switch its calls to handleIntent, detach, registerApp, isWXAppInstalled and sendReq, and to SendAuth.Req with scope and state. QQOAuth has to switch to createInstance, isSessionValid, login, logout and onActivityResultData. The build probably needs the Open SDK dependency in place of the old package. Any app-level activity that extends BaseWXEntryActivity, or imports the old handler type, still needs a look. I expect the comment in the default branch to describe errCode and errStr instead of resp.a and resp.b.

A test should feed onResp a BaseResp for each code and assert three things: exactly one OAuthEvent is posted, its result is correct, and its message text is correct. For "-3:ERR_SENT_FAILED", "-4:ERR_AUTH_DENIED", "-1:ERR_COMM", "-6:ERR_BAN" and "-5:ERR_UNSUPPORT" it should check the exact text. It should also pin down three paths: a successful SendAuth.Resp whose code becomes the OAuth code and whose state becomes the message, a zero code with another type reported as a cancel, and an unlisted code producing errCode joined to errStr by a colon.